The low-storage warnings are meant to appear at most once per day for each threshold, but the check uses only the day of the month. A warning therefore stays suppressed when the same date number recurs in a later month. Each warning should reappear on any later calendar day.

Right now `today` comes from `DateTime.now().getDayOfMonth()`, so it is a number from 1 to 31. Each warning tier (one gig, 0.65, 0.55) compares its stored pref, such as `dayOfLastOneGigWarning().getOr(-1)`, against that number and shows the message only when they differ. The trouble is that day 15 of March and day 15 of April produce the same value. If the user was last warned on the 15th and does not run this check again until the 15th of a later month, the warning does not show. I want a value that is unique for each calendar day and stays an int, so the existing int prefs keep working.

Counting days since 1970-01-01 with `Days.daysBetween` over `LocalDate` does that. Using `LocalDate` keeps it tied to the local calendar day and not to a time of day, and it avoids adding new pref types. Old stored values (1–31) will never equal the new counts, so at worst each warning fires once right after the update. A test should check that two dates with the same day-of-month in different months give different values, and that two times on the same local day give the same value.